On a logged activity's detail screen, each serie parameter row needs to show its label and current value in an editable field, so members can correct a logged serie. Repetitions are now held as a number, and a serie with none should show "0".

getValueText currently treats braroVia.numberRepetition as text and falls back to "0" through ifEmpty when it is empty. Repetitions are now probably an integer, since the new click handling assigns value.toInt() to it, so ifEmpty no longer applies. A plain toString() already gives "0" for zero repetitions, so no special case is needed, and the comment should say that. LOAD and the other branches stay as they are.

The row binding also changes. The label goes into titleView instead of labelView. The value goes into inputField instead of etEditParameter, and it has to be written with setText because an EditText's text property is an Editable. clearIcon and iconView stay as they are. The layout that generates these bindings, and any other code that uses the old names, still needs checking. A test should open a logged serie and check that the label appears, that the input field holds the value, and that zero repetitions show "0".